The static accessors on GlobalApplication have names that say nothing about what they return. The one that hands back the application context reads as MediaBrowserCompat$SearchResultReceiver(). Callers should get these values through names that state their purpose, such as getContext(), so database helper construction reads clearly.

In this listener, when notificationList is non-null, I build a setDropDownAlwaysVisible events store and a setHorizontalOffset settings store. Each gets its context from GlobalApplication.MediaBrowserCompat$SearchResultReceiver(). That name hides what the call returns, and the same pattern repeats across many handlers. Related accessors have the same problem: the setup-done flag, the setup state, the gadget id, the protected SSID and the MQTT service. I'm giving these descriptive names on GlobalApplication and pointing every caller at them. Here that means switching both constructors to GlobalApplication.getContext(). The read-once-then-close ordering around event_single_state stays as it is.

I could leave the old names as deprecated aliases, but a straight rename is probably cleaner as long as every call site is updated together. Some callers, such as the license activity, stored the result as a GlobalApplication. Those need a Context-typed variable if getContext() returns Context. I still need to check the return type and search for leftover references before building. The rename should change no behaviour. A test should confirm that both stores still open against the application context and that the single-state setting is read as before.